The picker callbacks and the push-click result handling in the push settings screen use names that say nothing about what they hold, such as options12, hour1, intExtra1 and intExtra2. Worse, the row that receives the scene text is called tctllPushSettingOneClick even when it is the double-click row, and it shares that name with a local inside the single-click branch. This makes the double-click scene path read like a bug and invites wrong edits. Please give these values names that match their meaning, with no change in behaviour.

The code here works, but it is hard to trust on a read. The duration picker's confirm callback takes options12, options22 and options3, and the wheel-change callback takes hour1, minute1 and second1. Both fold the three wheel positions into durationTestTime as first × 360 + second × 6 + third, in 10-second units. The stray digits carry no meaning, and the comment beside the first callback already speaks of options1 and options2. Plain names, options1/options2/options3 and hour/minute/second, say what each value is without changing the arithmetic.

The result branch for REQUEST_PUSH_CLICK_CODE is the bigger issue. intExtra1 is the "jumpType" extra (0 is the single-click row, 1 the double-click row) and intExtra2 is the "clickType" extra, which defaults to 5. The when on intExtra1 gives back a row view, and that row is stored in a val named tctllPushSettingOneClick. Inside branch 0 there is also a local of the same name taken from viewBinding, so the outer val is shadowed there. Later, when clickType is 3, the scene text is written with tctllPushSettingOneClick!!.setContentText. A reader would think the single-click row always gets the scene text. In fact, when jumpType is 1, the outer val holds the double-click row. The code is right, but the name says the opposite.

I'll rename the extras to jumpType and clickType, matching their intent keys, and call the chosen row clickRow. The name is neutral about which row it is and no longer clashes with the branch locals, so the shadowing goes away. I could instead drop the branch locals tctllPushSettingOneClick and tctllPushSettingDoubleClick and return the viewBinding fields directly. That would be tidier, but it goes past a rename. Once the outer name is clickRow they stop being confusing, so I'll leave them alone to keep this a pure renaming.

Every reference has to move together. That means the assignments to clickFunction and doubleClickFunction, the two clickType != 3 checks that decide whether freshUISingleClick or freshUIDoubleClick runs, the clickType == 3 check that opens the scene handling, the three setContentText calls for "not set", the cycle-scene text when function is 6 with multi-scene, and the single-scene name. The inner when that stores selectScene.sceneId into click or doubleClick must now switch on jumpType. The !! on clickRow stays as it is. The rest of that when, which I still need to look at, probably allows a null row, and this change doesn't touch that. The Kotlin compiler will flag any reference I miss, since the old names stop existing.

Nothing about edge cases changes, but I want to keep them intact. The defaults of 0 and 5 for missing extras stay. So does the condition that reads as (isMultiScene == 0 and no scene) or (isMultiScene == 1 and empty multiScene). So does clamping durationTestTime to 1..16380 in the wheel listener, which moves the wheels when the value hits 0 or the limit.

A test should check that behaviour is unchanged. Wheel positions should give the same durationTestTime in both callbacks. A result with jumpType 1 and clickType 3 should set the double-click row's text and doubleClick to the scene ID, while jumpType 0 should set the single-click row and click. A missing or empty scene should show the "not set" text on the correct row and store nothing. A clickType other than 3 should call the matching refresh for its row.